The banner composable builds its four styled messages with an in-house AnnotatedText builder, constructed with odd positional arguments (0, 1, null). Other components that format rich text are being moved to Compose's own annotated string type, and this file should follow. Today, text built here cannot be handed to APIs expecting Compose's type without conversion. Across files, the two builder types also diverge: one sometimes calls toAnnotatedString, another toAnnotatedText. The banner text, including the emphasized span in the third message, should read and render exactly as before, built on the standard Compose type.

Right now BannerLambda builds each of its four banner messages the same way. It creates an AnnotatedText.AnnotatedTextBuilder with the arguments (0, 1, null) and appends a plain string. The third banner also pushes a span style around an emphasized sentence and pops it in a finally block. Each message then ends with toAnnotatedString, and the result is held in an AnnotatedText variable. The rest of the lambda takes those values and passes them on with the image lists.

The need is consistency with Compose. AnnotatedText is a local wrapper, and the (0, 1, null) constructor arguments are unclear in meaning. Other components are switching to androidx.compose.ui.text.AnnotatedString in the same effort. TruemedModule, HealthierPlanetBottomSheet, ReplaceWithButton, the autoship sub-heading and AutoshipSmartCart all move to AnnotatedString.Builder, created with its no-argument constructor. If this file kept the old type, whatever receives these texts would probably need to accept both.

I considered a thin adapter that converts AnnotatedText to AnnotatedString at the call site. I'm not doing that, because it keeps the odd constructor and adds a conversion at every use. Compose's builder offers append, pushStyle returning an index, pop(index) and toAnnotatedString, which are the calls this file already makes. So the swap comes down to the import, the builder type with a plain new AnnotatedString.Builder(), and the declared type of text1 through text4. The builder logic stays as it is. Some sibling files call toAnnotatedText and need it renamed to toAnnotatedString, but this file already uses toAnnotatedString.

Edge cases are mostly in the third banner. The first sentence keeps its trailing space, so it stays separate from the emphasized sentence appended after it. pushStyle's returned index must still be the argument to pop in the finally block, so the style covers only the text appended before the pop. I should confirm that the span style object this file passes to pushStyle is the type AnnotatedString.Builder.pushStyle accepts; if it is a local span type, it may need attention. Banners one, two and four append a single string each, so nothing changes there beyond the types. I also need to check what the composable receiving these texts declares as its parameter type. If it still takes AnnotatedText, it must change along with this file, or the code won't compile.

A test should render or inspect each banner text and pin down the exact strings. That includes "Edit until 11:59 pm PST, Mon May 23" for the first two and the longer Smart Picks sentence for the fourth. For the third banner it should assert that there is exactly one span style, and that its range starts right after the trailing space of the first sentence and ends at the end of the emphasized text. That confirms the push/pop pairing survived the type change.